In the slot content lambda, the composer handed to the wrapped content is cast into a variable named just `c`. The name says nothing about its role and makes the lambda hard to follow. The wanted outcome is the same behaviour with a name that explains what the value is for.

Inside the `SlotContent` lambda, the untyped arguments are cast one by one into `boundsState`, `content`, `boxScope` and a composer. All of them get descriptive names except the composer, which is called `c`. That composer is used only once, further down, when the inner `Box` calls `content(c, 0)`. With a one-letter name, a reader has to scroll to find where it is used before knowing that it is the composer the wrapped content runs with. Renaming it to `contentComposer` makes its purpose clear where it is declared, and it matches the naming of the other cast locals.

This is a rename only. The cast, the sizing modifier based on `boundsState.scaledWidth`/`scaledHeight`, and the call with `0` stay exactly as they are, so nothing else in the file needs to change. Existing tests for the slot's sizing and content should pass unchanged; no new test is needed.